The custom WebView view manager does not compile against the libraries the app ships with. It refers to React Native, AndroidX WebKit, OkHttp and logging types through short, unclear names such as `a25`, `xl5`, `u14`, `ll3` and `q63`, imported from `io.refiner`, and these names probably resolve to nothing in the project. It should use the real library types and method names, and behave exactly as it does today: props, commands, asset serving, proxy override, content-size events and download logging. The app cannot build or run its web reader until this works.

Today the manager extends `SimpleViewManager<View>` and already imports some real React Native types, like `ReactContext`, `UIManagerModule` and `RCTEventEmitter`. Everything else goes through opaque `io.refiner` names. The context is `a25`, the prop annotation is `@u14` and the module annotation is `@uz3`. The asset loader is `xl5` with its inner `a`/`b`/`c` classes. The proxy pair is `ll3`/`ml3`, the HTTP client and response are `q63`/`n84`, the event base is `k31`, the content-size event is `ma0`, the map helper is `yk2.j`, and the logger is `f91.b`. The methods called on them are just as cryptic: `assetLoader.a(...)`, `getEventDispatcher().c(event)`, `response.s0()`, `ml3.b().c(...)`. The file can't be checked or built against the real dependencies in that state.

The fix is to map each name to the real API by reading how it is used. `a25` is passed to `createViewInstance` and `addEventEmitters`, so it is `ThemedReactContext`. `@u14(name=...)` on setters is `@ReactProp`, and `@uz3(name = REACT_CLASS)` is `@ReactModule`. The `xl5` builder chain sets a domain and adds path handlers for "/assets/" and for directories, so it becomes `WebViewAssetLoader.Builder` with `setDomain`, `addPathHandler`, `AssetsPathHandler`, `InternalStoragePathHandler` and `build`. The call in the request interception becomes `shouldInterceptRequest`. The proxy code becomes `ProxyConfig.Builder` with `addProxyRule`, `addBypassRule`, `setReverseBypassEnabled(true)` and `build`, plus `ProxyController.getInstance()` with `setProxyOverride` and `clearProxyOverride`. On the OkHttp side, `q63` is `OkHttpClient` and `n84` is `Response`, and walking `s0()` is `priorResponse()`. Events become `Event` and `ContentSizeChangeEvent`, dispatched through `dispatchEvent`. The commands map uses `MapBuilder.of`, and the download log uses `FLog.w`. I'm not keeping a local shim layer that re-exposes those short names. That would only preserve the unreadable API and still leave the question of what each one does.

I leave `bf5`, `bi5` and `j32` on their `io.refiner` imports for now. `bf5` is becoming a real HTTP helper class in that package, and `bi5.c(oldWebView, webView)` in `recreateWebView` still needs its own look before I rename it. I won't change `createAuthenticatedClient` in this step. It still ignores its username and password and returns a plain `OkHttpClient`.

There are a few edge cases. `MapBuilder.of` has only fixed-arity overloads, so I need to confirm the number of command name/id pairs in `getCommandsMap` fits one of them. If it doesn't, I'll switch to `MapBuilder.builder()`. The cast in `enableContextMenu` now targets `ThemedReactContext` and still calls `getCurrentActivity()`, so that has to keep compiling. `recreateWebView` casts the stored `ReactContext` to `ThemedReactContext`, which holds only as long as the container is always built from `createViewInstance`. The asset loader is a static field that gets rebuilt on each view creation. That stays as it is.

The same proxy names show up elsewhere. The article-saving service uses `ll3`/`ml3` for its proxy override, `do1`/`g95` for Gson and `TypeToken`, and `ae2` for `LocalBroadcastManager`, so it gets the same treatment. The build also needs androidx.webkit, OkHttp, Gson and localbroadcastmanager on the classpath. Any other file importing these `io.refiner` names still needs a check.

A test should first pin down that the module compiles. Beyond that, a request to the "appassets.example" host under "/assets/" should be served by the loader. `responseCount` should return one more than the length of the `priorResponse` chain. The "enableProxy" prop should build a reverse-bypass config from host, port and bypass list. The "javaScriptEnabled" and "mixedContentMode" props should still reach `WebSettings`.